The plain file download servlet misbehaves in three ways. A missing file gets a 200 with an empty body instead of a 404. Files over 2 GB report a wrong Content-Length. The Last-modified header comes out as a date near 1970. Downloads should report the real size, send a correct date, and return 404 for files that don't exist.

ServFile builds a File from pfx_files and the requested name. It never checks that the file exists. It sets the length with setContentLength((int) f.length()), which wraps for anything over Integer.MAX_VALUE. It passes System.currentTimeMillis() / 1000 to setDateHeader, which expects milliseconds, so the date lands around 1970. For a nonexistent path, f.length() is 0, so a 200 goes out before FileInputStream throws. If read or write fails, fis is never closed.

I'll check f.isFile() first and send SC_NOT_FOUND. Using isFile rather than exists also turns away directories. I'll drop the division by 1000, switch to setContentLengthLong, and wrap the copy loop in try/finally so fis always closes. ServAuthFile carries the same timestamp and length mistakes and Serv the same timestamp mistake, and they need the same fixes. Tests should check a HEAD on a file larger than 4 GB for an exact getContentLengthLong, and a GET on a missing name for 404.